The muxer accessor is misspelled as getFFMxuer on SXMediaMuxer, and every caller repeats the typo. It should be spelled correctly so the API reads properly and is easy to search for. Nearby unclear names in the filter-transition and MD5 code also deserve clearer wording.

SXTemplateRender hands mMuxer.getFFMxuer() to nativeInitRender as the muxer handle. SXMediaMuxer defines that method, and its comment says MediaMuxer does the writing, so it simply returns 0. SXCompositor and SXMediaWriter call the same misspelled name. Renaming only the definition would break those callers at compile time. Adding a correctly spelled alias next to the old name would keep the typo alive, and these classes are probably internal to the project. So I rename it to getFFMuxer and update every call site together. The value passed to nativeInitRender stays the same 0, so the render behaviour is unchanged. I still need to search for any other callers, including reflection or JNI lookups by name.

While I'm doing cleanup, I also give SXFilter's direction helpers clearer names. The parameter b becomes progress, getProgressC becomes getCurrentProgress, and getReplaceDir becomes getOppositeDirection. SXTemplate is updated to match, and o_pFilterId becomes oppositeFilterId. The MD5 helper in SXTemplatePlayer now returns the hex string directly without temporaries. Nothing here changes behaviour, so a clean compile is the main check. A small test could confirm that getFFMuxer still returns 0, that getProgress and getCurrentProgress give the same values as before, and that getOppositeDirection returns the expected pairing.